The per-group progress array in InputController is called levelCounts, but it holds no count of levels. It records the scene index each record group has reached. GameScreen copies it into sceneIndex when a group is entered and writes sceneIndex back into it when a scene advances. Next to the scalar level and the sceneCounts totals, the name misleads anyone reading the condition helpers or the save layout. The field should be named for what it holds, to match how hitCounts pairs with hitCount. Behaviour and the saved record format must stay exactly as they are.

InputController keeps an int[11] named levelCounts. Reset allocates it and fills it with zeros. The condition helpers read it through the phase mappings: isCounterEqual compares levelCounts[getMappedPhase()] with a value, isCounterAbove tests value <= levelCounts[mapPhaseOf(rawPhase)] - 1, and isSecondCounterEmpty reads index 2. saveState writes it as the second array block, at offsets 28 to 38, after houseItemResources and before resourceStock. In GameScreen, entering a group sets sceneIndex from levelCounts[getMappedPhase()], or zeroes both when phase is 0. advanceScene increments sceneIndex, stores it back into the same slot, and marks groupFinished once it reaches sceneCounts for that group.

So the array is the saved sceneIndex for each group, in the same way that hitCounts is the saved hitCount for each group. The Javadoc already says "Per-group scene reached", which contradicts the identifier. "levelCounts" reads as a number of levels. It is easy to confuse with the scalar level and with sceneCounts, which is the total number of scenes per group. That confusion matters most in the bounds checks: a reader of isCounterAbove or advanceScene has to know this is an index compared against a count, not another count.

I could leave the name alone and strengthen the comments, but the comments already describe the meaning correctly and the name still misleads. I could also fold the per-group values into a small record object. That would change how saveState and the loader walk flat arrays in block order, and the layout depends on that order. A plain rename keeps the flat int[11] and every offset. sceneIndexes mirrors sceneIndex the way hitCounts mirrors hitCount, so the pairing is visible at each use site.

The name is never serialized. Only the position of the block in the packed array matters, so offsets 28 to 38 and the loader's read order stay the same and existing records load unchanged. The mapping quirks stay as they are. Phase 3 and out-of-range phases still share group 0. Phase 5 with groupFinished[3] clear still reads slot 3, so isCounterAbove(5, 2) stays true and (5, 3) false when that slot holds 3. I am not renaming isCounterEqual, isCounterAbove or isSecondCounterEmpty here. They are private, and "counter" is loose enough to keep for now.

Every reference has to move together. In InputController that means the field, the reset loop, the three helpers, and the saveState loop. Comments that name the field also need updating: the ones on phase, hitCounts, getMappedPhase, isCounterAbove, isSecondCounterEmpty, the resetResourceStock call, and the offset note in saveState. In GameScreen it means the scene-entry code, the page lookup that sizes the slot loop, advanceScene, and the loader loop. The tests touch the field directly: EndingTest sets slot 5 and uses it to index slotCounts, SaveTest fills it with 200 + i, and PlayLevelTest asserts and seeds slot 1. I will search the project for any remaining levelCounts text after the edit.

Since no behaviour should change, the tests should pin that down rather than new logic. SaveTest's round trip, with distinct values per array, confirms the block still sits between houseItemResources and resourceStock and loads back into the renamed field. PlayLevelTest's check that finishing an episode leaves slot 1 at 1 ties advanceScene's write-back to the field. EndingTest's setup on slot 5 checks the phase-5 path still reads the group it expects.